The position details screen stops receiving live updates when a user update arrives that no longer contains the viewed position, for example after it is closed. Such updates should be ignored so the screen keeps showing the last known position and keeps following later updates.

In PositionDetailsViewModel's init, I collect perpsLiveService.user in viewModelScope and map each user to user.positions.first { it.id == positionId }. When an emitted user lacks that position, first throws NoSuchElementException. That ends the collection, so no later emission updates the state. The exception probably also surfaces as an uncaught failure in the launched coroutine. The existing comment states that this is the behaviour.

I'll switch to firstOrNull and use mapNotNull, so users without the position are dropped and the stored state stays on the last position. I'd rather not wrap the collection in a catch, because that still ends the flow. I also don't want to push a null into the state, which would need changes to the state type and the view. If the position is missing from the very first emission, nothing is emitted, and the state keeps whatever it started with. The only other changes are the flow import and the comment above the collection. A test should emit a user with the position, then one without, then one with an updated position, and check that the state follows the first and last while the collector stays alive.